The private teardown helper named `destroy_2` in both the module web activity and the cloud storage upload service has a meaningless numbered name. It should be renamed to describe what it does, so readers can follow the exit and shutdown paths. Behaviour must stay exactly the same.

In the web activity, the exit path calls `destroy_2` in two ways. When a trace is recorded, it calls it from both the success and the error callback of the "退出应用" trace subscription, on the main thread. Otherwise it calls it directly. The helper then calls `removeView`, stops the one-time location through `MapBean`, and does the rest of the teardown. The upload service has its own private `destroy_2`. It disposes the dispatch disposable, pauses all missions and releases the service from `CloudStorageUpload`, and it runs after the receiver is unregistered. The name says nothing about any of this. The "_2" suffix hints at some other destroy step, which is unclear. I'll call it `finishDestroy` in both classes, because it is the final stage of shutdown.

This is only a rename, with no logic change, so I'll keep each method private and leave the bodies alone. I need to update every call site, including both lambdas in the activity's subscribe. Each method is private, so nothing outside these classes should break. I'll still search the project for any leftover `destroy_2` references, for example in reflection or JS bridge strings. No new test is needed, but the existing exit and service-stop paths should still compile and tear down the same way.